The app-name and version-name lookups in ReminderScreensKt wrap their failures through the opaque helpers a.a_2.q and n4.h_2. A reader cannot tell what they mean. The code should plainly express "capture the failure, then treat a failure as no name." The fallback behaviour must stay exactly the same.

Both lookups run inside a try/catch. On a Throwable they store a.a_2.q(error) into the result variable, then test it with instanceof n4.h_2 to decide whether to use the value as a String or fall back. For the title that fallback is returning early only on a non-null name. For the version it is caching an empty string. The names don't say what they are. ActionHandler and e0_2 spell the same pattern with a.a_2.q and n4.h_2 too, so I'm moving all of them to kotlin.ResultKt.createFailure and kotlin.Result.Failure. I'll keep the try/catch and the instanceof check rather than restructure, so control flow stays identical.

The edge case is that a null title or versionName still counts as "no name," same as a failure. ActionHandler and e0_2 get the same rename, NotificationPermissionEffect moves to kotlin.ResultKt.throwOnFailure, and e0_2's stale comment mentioning a.a_2.q probably needs a look too. A test should pin down that a thrown lookup gives the empty-string fallback for the version and falls through for the title.